The class in the `util` package that detects the device ROM for the floating window is named `JsonUtils`, even though it does no JSON work. Its own doc comment calls it ROM detection for `FloatingServer`'s window type. The misleading name makes the code harder to find and understand. Give it a name that matches its purpose, and keep behaviour the same.

Today `FloatingServer`, below N_MR1, checks `JsonUtils.romName`. When that is null, it probes system properties through `JsonUtils.getSystemProperty` in a fixed order: MIUI, EMUI, OPPO, VIVO and so on. It then caches the result in `romName` and uses it to choose the window type. The class holds only this ROM state and the property lookup, so `JsonUtils` is simply a wrong name. I'm renaming it to `RomUtils` in the same `util` package and keeping the field and method names. That way every call site only changes its qualifier. I'm not moving the logic into `FloatingServer` because the static cache is shared state that the test resets directly.

The Kotlin service's import and all its `getSystemProperty` calls need updating, and so does the comment that mentions the cache. In `FloatingServerTest`, the import and every `romName` read and reset have to switch over. The test should still pin down the existing behaviour. With the MIUI property set, it detects "MIUI" and uses TYPE_PHONE. After clearing the cache and setting the EMUI property, it gets "EMUI" and TYPE_TOAST. It must reset `romName` in `finally` so cached state doesn't leak into other tests.